The actor-based animation scenes share the name Scene with the SceneElement-based scene class, and they are passed around as a raw generic type. The actor scenes should have a clearly distinct, properly typed name, so the two kinds of scene stop being confused and the raw-type use goes away.

Right now WifiPowerBackgroundView0_9_0.getScene returns a raw Scene and builds a new WifiPowerScene0_9_0 on each call. Its setters cast the result back to that type. The abstract method in AbsSceneSurfaceBackgroundView, its mScene field, ISceneView.setScene and BaseAnimationDriver all use the raw Scene too. The actor scenes all extend Scene<Actor>: WifiPowerScene0_9_0, WifiPowerScene2, WifiSwitcherScene, GuestModeScene, GuestModeScene0_9_0 and CircleHaloScene. I plan to move the actor version into its own ActorScene<T extends Actor> class and leave the SceneElement version under the name Scene. Renaming that one instead would leave the actor side with the ambiguous name.

Every override has to match the abstract signature. So this file, along with WifiPowerBackgroundView, GuestModeBackgroundView, GuestModeBackground0_9_0 and OneKeyConnectBackgroundView, changes its import and returns ActorScene<?>. The wildcard lets any actor subtype through without raw types. The casts back to WifiPowerScene0_9_0 still hold because the returned object is unchanged. The main check is that everything compiles. A useful test is to build the view and confirm the scene view receives a WifiPowerScene0_9_0 that draws.